The search screen in AICAExperienceActivity picks its dismiss, clear or submit section by comparing the current state against instances held in a separate SearchUiActions holder, not on SearchUiAction itself. Having two names for one concept is confusing and makes it easy to compare against the wrong object. I want these canonical action values to be reached through SearchUiAction directly, and the extra holder to go away, with the screen behaving exactly as before.

Right now the composable body in AICAExperienceActivity casts uiState.value to SearchUiAction and then checks it with equality against SearchUiActions.dismiss, SearchUiActions.clear and SearchUiActions.submit. Each branch opens its own replace group, and any other state draws no section, as the comment says. Keeping these instances in a sibling holder means every caller has to import both SearchUiAction and SearchUiActions, and the relationship between them is implicit.

I plan to expose dismiss, clear and submit as members reachable from SearchUiAction itself, probably a companion object or enum-like constants, and delete the holder. In this activity that only means changing the three comparisons to read from SearchUiAction and dropping the SearchUiActions import. The branch bodies, the group keys and the dismiss-action indices stay as they are. I'm choosing not to turn this into a `when` over a sealed type, because that would change the comparison semantics and the composer grouping for no gain. The comparison stays `==`, so whatever equality SearchUiAction defines still decides which branch runs. The moved instances have to keep the same identity and equality as before, or a state that used to match would silently fall through to drawing nothing.

Other places that reference SearchUiActions, such as SearchViewModel or the code that emits these states, probably need the same rename. I'll search the project before removing the holder. A test should assert that each of the three states still selects its matching section and that an unrelated SearchUiAction value draws none.